The project refers to the UI modifier type under more than one name and package. This class imports `layout.Modifier2`, while related code already works with the modifier type in package `c3`. Because the tab-row and image-upload replay paths declare and cast with the old name, they do not match the type the composables they call now expect. I want this class to refer to the same modifier type as the rest of the UI code. Constructor signatures and the casts in the replay dispatch should agree with it, and behaviour should stay exactly as it is.

MultiActionLambda2 is a Function2 that dispatches on `kind`. Its fields are the generic slots `primary`, `secondary`, `tertiary`, `quaternary` and `flags`, and each case replays a composable call. Kind 0 rebuilds `TabsKt.TabRow` from an item list, the selected index, two Function1 callbacks and a modifier. Kind 3 rebuilds `MineScreenKt.UploadImageField` from a Uri, the current value, a String, a modifier and a Function0. In both cases the modifier sits in `quaternary` and is typed and cast as `layout.Modifier2`. The sibling classes are moving to `c3.Modifier`, so these types no longer match what the callees probably take now. I still need to confirm the `TabRow` and `UploadImageField` signatures.

The fix is a type rename. I swap the import for `c3.Modifier`, change the parameter type in the kind 0 and kind 3 constructors, and change the two casts in `invoke`. I leave the storage as Object slots and keep the casts, because every kind shares those slots. Widening the parameters to Object would hide the same kind of mismatch next time.

Nothing else changes. The `updateChangedFlags` arguments stay at 1 and 385, and so does the odd field order in kind 3, where `tertiary` holds the click handler and `quaternary` the modifier. The case bodies I am not touching keep their own types. Before finishing I should search for any remaining `Modifier2` references and for callers that build these constructors with the old type, since they would no longer compile. A good check is to build a kind 0 and a kind 3 instance with a `c3.Modifier`, invoke them, and confirm the same modifier instance reaches `TabRow` and `UploadImageField` with no ClassCastException.